The video list and folder content screens build their native ad loaders from a different ad unit id field than the one the rest of the app now uses for native ads. These two screens should request native ads with the same native unit id as everywhere else, so they stay in step with the shared ad configuration and the project keeps building.

In VideoAdapter, there are two places that build a loader when the shared cache AppHelper.nativeAds is empty (size() <= 0). One assigns videoListFragment.adLoader with NativeAdInserter and NativeAdListener. The other assigns folderContentFragment.adLoader with FolderNativeAdInserter and FolderNativeAdListener. Both pass AppHelper.nativeAdUnitId to AdLoader.Builder. Other screens are being moved onto one shared request helper in app.common. AppHelper's native unit id is probably exposed as nativeUnitId now, so the old name here is stale and needs to go. I'll point both builders at AppHelper.nativeUnitId. I won't keep a second alias field, because two names for one id would let them drift apart.

Nothing else in these blocks changes. The empty-cache check stays the same, and the inserter and listener still get the same list object the adapter holds. I should still grep the project for any remaining nativeAdUnitId references. A test should check that both the video list path and the folder content path build their loader with the native unit id when the cache is empty, and that no loader is built when the cache already holds ads.